Downloading an episode is unreliable. If the server answers quickly, the result can arrive before the app has recorded that the download is running, so progress or completion may be lost. Nothing keeps the device awake while a file downloads. The background service, when it checks, always concludes that nothing is running and shows the "finished" notification. The image for the newest episode is never fetched, and the image for an episode that already ships with the app is requested. SD-card availability is not known when storage lookups first run. A subscriber should see a download run from start to finish and then play the episode.

Today the download path in DataManager calls videoServiceManager.download() first. Only afterwards does it put a StateHolder with state 1 into mActiveTasks and call updateStates(). A fast response from VideoServiceManager can therefore reach the listener while no task exists for that id, so the early progress or even the success may have nothing to attach to. I will register the task and publish the state before starting the download. The rule that this happens only when the service manager exists stays in place. Right after registering, I will start WakeLockService as a foreground service with ContextCompat.startForegroundService, so the download survives the screen turning off.

That service's worker handler currently sends WHAT_CODE_CHECK_ACTIVE_TASKS with arg1 = 0 every time, which means it always stops and posts the finished notification. To give it the real number, I will add getActiveTasksCount() to DataManager, counting the mActiveTasks entries whose state is 1, and have the service pass that as arg1. Tasks in other states, such as downloaded, must not keep it alive. I probably need to check that WakeLockService calls startForeground promptly, because startForegroundService requires that. I also need to look at whether mActiveTasks is safe to read from the worker thread.

The image loop in updateEpisodeImages treats i as a 0-based index, running from LATEST_ASSET_IMAGE until episodes.size. However, image files are named by episode number, the way the list shows them. That range asks for episode LATEST_ASSET_IMAGE, which is bundled, and never asks for the last episode. Running from LATEST_ASSET_IMAGE + 1 through episodes.size, inclusive, fixes both ends. When there are no more episodes than LATEST_ASSET_IMAGE, the range is still empty, so nothing is fetched.

StorageUtils.canStoreSDCard caches whether an SD card is present, and the storage lookups and shouldStoreExternal rely on that cache. I will call it during initialisation, before updateStates() and the image and object updates that touch storage.

A test should tap an episode as an online subscriber and check that the next started service is WakeLockService. It should check that the first state reported for the file is 1 at 0% and the last is 2 at 100%. It should also check that the saved file matches the served bytes and that a second tap opens the player.